On the case types screen, the CRM popup request started by getCrmComplaint keeps running after the user leaves the screen. If it finishes late, its callback can act on an activity that is already destroyed, which risks crashes or leaks. The request should be cancelled when the screen goes away.

Right now getCrmComplaint calls mDataManager.getCrmPopupDisplay(), observes on the main thread, subscribes on the io scheduler, and drops the Subscription that subscribe returns. Nothing holds the stream. If the user closes ActivityCaseTypes before the response arrives, the subscriber still fires on the main thread against a finished activity. Because the lambda probably captures the activity, the activity also stays in memory until the request completes.

My fix is to store the result of subscribe in a field, crmPopupSubscription, and unsubscribe it in onDestroy before calling super. The field starts null and is only set once getCrmComplaint runs, so onDestroy needs a null check. A CompositeSubscription would scale better, but this is the only stream the activity owns, so a single field is enough. If getCrmComplaint can run more than once, the field keeps only the latest subscription. The earlier ones would not be cancelled, and that path still needs a check. A test should show that destroying the activity mid-request means the popup callback never runs.